The multipart upload calls in the presenters are cluttered with casts back to PostFormBuilder around url() and headers(). These make the chains hard to read and easy to break when edited. The upload code should read as a plain fluent chain with the same request behaviour.

In MallCommendProductPresenter the image upload wraps the post().addFile(...).url(...) chain in a cast to PostFormBuilder before calling headers(headerMap). The only reason is the one a neighbouring presenter's comment gives: url() and headers() used to hand back a wider builder type. Other files in this same change already assign the uncast chain straight to a PostFormBuilder, including after headers(). So the builder's chained methods probably now return the form builder type itself. That makes the casts dead weight, and it leaves the import used only for the cast unneeded.

I'm dropping the cast and its surrounding parentheses, and removing the PostFormBuilder import from this file, since nothing else here seems to name it. The ApplicationInternetDoctorPresenter and CertificationInfoPresenter uploads get the same cleanup. CertificationInfoPresenter's stale comment about casting back goes too. The request itself must not change: same file field name, same URL, same muhuai_Token header from the saved token preference, same callback. A test should pin down that this upload still sends that multipart body and header to the same endpoint. Compiling is the main check that the return types really line up.